The adapter and view holder for editing the elements of a list of values have names ending in "2": ListOfValuesAdapter2 and ListOfValuesViewHolder2. The suffix says nothing about what the classes do, and it suggests an older or alternate version that readers then have to go looking for. I want these classes to have descriptive names that say they deal with the elements of a list of values. The edit fragment should keep working exactly as it does now.

ListOfValuesEditFragment builds its elementsAdapter from ListOfValuesAdapter2, passing the activity, R.layout.adapter_generic_list_item, the items and a change callback. It hooks the adapter to lvElements. Its item-click listener checks that aParent.getAdapter() is an instanceof ListOfValuesAdapter2, then casts and forwards onItemClick. The adapter edits a caller-owned list of Strings in place. It keeps each row's views in a ListOfValuesViewHolder2. The "2" suffix is the only issue: nothing in the classes needs it, and the doc comment already calls the adapter the one "for editing a list of string values". I'm renaming to ListOfValuesElementsAdapter and ListOfValuesElementViewHolder, which name what they handle. I'm not merging them into some existing generic adapter, because that would change behavior, and this should be a pure rename.

In the fragment, the import, the field type, the constructor call, and both the instanceof check and the cast in the click listener have to change. If I miss the instanceof, the code won't compile, because the old name no longer resolves to any class. In the adapter, the class declaration, constructor, TAG, and the holder type in getView, bindViews and bindData all change. The holder's class and its protected constructor change too. I'll search the project for any other use of the old names, such as other fragments or reflection-free string references. A compile plus a quick check that tapping an element still reaches onItemClick is enough here.